The shared icon-button composable is called `iconButton`, which breaks the NT-prefixed PascalCase naming that other components such as NTButton and NTCard use. Several screens also import an `NTIconButton` from other packages. Icon buttons should come from one consistently named component in ui.components.nativecomposable.

Today DeleteButtonWithDialog imports `iconButton` from ui.components.nativecomposable and calls it with a content-description modifier, an onClick that sets `dialogShown`, and a Delete icon slot. The composable is lower-camel-case, which goes against Compose convention and against its NT-prefixed siblings. Some other screens pull an `NTIconButton` from packages like components, designsystem, design or app.components instead. So the app has two ways to get an icon button, and the name a reader would expect does not point at the shared one.

I'll rename the shared composable to `NTIconButton` and keep its signature as it is. I won't add a wrapper or alias, because callers should stop using the old name. In this file that means updating the import and the one call site. Across the codebase, every `iconButton` caller has to change, including minusIconButton, plusIconButton and circleIconButton. Imports of the other `NTIconButton` copies move to the nativecomposable one, which probably needs a check that their parameters match. A compile plus the existing UI checks should confirm that the delete button still opens its dialog.